The order test's empty-list and refresh steps are fragile. They check the visibility of the rl_empty container, which does not reliably show whether the list or the empty message is on screen. The pull-to-refresh can also stall under the test's paused clock. The test should assert what the user actually sees and finish its refresh step deterministically.

Today the test asserts that rl_empty is GONE while the list is empty and VISIBLE once rows arrive. That ties the test to how that container's visibility is toggled instead of to what the user sees. What matters is whether the ListView l1 is on screen and whether the tv_empty_public message is. So I'll switch to isShown() on those two views: l1 is not shown and the empty text is shown before the refresh, and l1 is shown after it. I'm keeping the existing check of the "暂无客户订单" text.

For the refresh, autoRefresh(true) starts the PtrFrameLayout header animation. With the looper clock paused, that animation probably never completes, so the close sequence doesn't run and the step can hang. Rather than advancing the clock by hand, I'll set durationToClose and durationToCloseHeader to 0 and call autoRefresh(true, 0). That makes the pull-down effectively instant while still going through the real refresh path. waitRows(l1, 10) then confirms the data loaded.